The test helpers for finding a view by its text and for tapping a view are copied across several test classes. The copies have drifted apart: one LiveTest helper also named withText matches text that contains the string rather than exact text. Tests should share a single exact-match finder and a single tap helper, so behaviour is consistent and click handling is correct everywhere.

CoinsTest declares its own static withText, which walks a view tree and returns the first TextView whose text equals the given string. It also imports tap from PayTest. SearchTest has an identical withText and its own click helper. LiveTest has a withText with the same name that matches on contains, so the same name means two different things depending on the import. Since CoinsTest already extends AppTestSupport, moving exact-match withText and tap into that base class lets the subclasses use them without imports or copies. I considered making PayTest the shared home. It is a sibling test class, though, and the base class is the cleaner place.

In CoinsTest this means deleting the local withText and the static tap import, and dropping the now-unused ViewGroup import. TextView stays imported, probably for other uses in the file. LiveTest's version gets renamed to withTextContaining so it no longer shadows the inherited exact match. Its callers in GoLiveTest and LiveRoomTest follow the rename. The existing coin tests should pass unchanged, which confirms the inherited helpers behave the same.